When entering the K-line view, if the finished model turns out to be of another type, the progress dialog never closes. Also, a query timeout clears the shared data model even while another query holds the model lock. Both should behave sensibly.

In the success path, the progress dialog is dismissed only inside the inner branch that starts the activity. When the finished model is of another type, that model is left in place and GlobalUtil.modelLock is released. The dialog, though, is never dismissed, so the user is stuck behind a spinner. I am moving the dismiss call to just after that inner block. It then runs on both outcomes before the lock is released. Keeping one dismiss at that point is simpler than adding a second call to the other branch.

In the timeout handler, dataService.model is set to null unconditionally after Tools.handleQueryTimeout. If the lock is still held, that probably wipes a model that another in-flight query owns. I will only clear it when GlobalUtil.modelLock is false. The existing null-checked dismiss stays. A test should check two things. The dialog must close when the finished model is not a K-line model. A timeout while the lock is held must leave dataService.model intact.